The used-car tests cover only the happy paths: opening the list, picking a hot brand, filtering by price, collecting, and publishing. Much of the module is never exercised. Nothing checks that loading more appends a second page without duplicates, that a filter with no matches empties the list and shows its message until another filter brings rows back, or that the area filter works. Nothing checks what details show for a tractor, what happens when the server no longer has a car, or that a seller can edit a published car.

Some existing assertions are also too loose: "some screen opened" and "a toast appeared". These gaps should be covered so that regressions in these flows are caught.

The suite drives the used-car screens against the stub server through a few helpers: `car` stores a listing, `await` spins until a condition holds, and `openForResult` builds the activity a screen started for a result, with `answer` handing the result back. `openForResult` takes a caller activity that it never uses, so I'll drop that parameter and say in its comment that `answer` does the handing back. The price test contains the whole picker routine inline: click `price_layout`, check the request targets `UsedCarTypeActivity`, find the option by id, assert which one is marked, click it, answer. It also contains the launch-screen trick of invoking `FristActivity.initDaos` reflectively and waiting for the six price options. I want that routine in a new test as well, so I'll pull it into `pickPrice(list, priceId)` and `loadFilterOptions(context)`.

In `pickPrice`, the "current value is marked" check used to hard-code "1". It now has to compare each option against the request's `priceId` extra, because the second pick in a test starts from a non-default filter.

For the empty-filter test, I store one car priced at 9. I pick option "6", the 30万-and-up band, and wait until `used_car_list_no_result_tv` holds the text 没有该条件的数据，请重新选择条件 and the list has no titles. Then I pick "1" again and require the car to reappear. The message must clear and `used_car_list_no_result_iv` must be GONE. That catches a stale empty state left behind after a successful reload.

For paging, I store twelve cars under one tag. I wait for the newest to show and assert exactly 10 rows with the scroll-to-top button visible. Then I call `onLoadMore` on the first fragment from the support fragment manager, since there is no simple gesture to trigger it. I assert that the grown list has no duplicate titles and contains the two oldest cars. That proves the second page is appended after the first, not substituted for it or repeated.

The area filter needs a car re-homed to another province and city. I open the area picker from `on_card_area_layout`, tap 山东 then 济南, answer, and check that the header reads 山东济南 and only the Jinan car remains. Header rows shift positions, so I'll add a small `area` helper that scans the adapter for a `UsedCarAreaBean` by name.

The remaining additions are smaller:
- The brand test also asserts that the A-to-Z list under the header holds 10 brands from the same response.
- The details test checks that a tractor shows the tractor configuration block, with the engine brand name 潍柴, and hides the trailer block.
- A new test opens details for id 999999 and waits for the screen to finish.
- The edit test seeds a car with tractor fields and three images. It swipes the row in the published list to reveal the edit item. Then it checks that `UsedCarSaleActivity` receives the right `usedCarId`, prefills the title, and shows 法士特16挡 for the gearbox. It changes the price to 15.5, fetches an SMS code from the store, and publishes. Finally it asserts that the stored car's `salePrice` changed while the gearbox and horsepower stayed as they were.

The swipe is the fragile part. It depends on the row's second child holding the menu, so it probably needs a look if the swipe layout changes. Two existing assertions get tighter. The incomplete-publish test must also find no stored car with that title. The login-return test must name `UsedCarSaleActivity` rather than accept any started activity. The imports change to match: `assertNull` replaces `assertNotNull`, and `FragmentActivity`, `UsedCarListFragment`, `UsedCarType` and `UsedCarAreaBean` are added.